Every place that reads or updates a player's mysticism capability still casts the value it gets from MysticismPlayerCapability.getFrom to IMysticismPlayerCapability, even though that value is already of the interface type. The casts are redundant noise. They should go in the skill classes and mixins, and soul-quality and ultimate-count behaviour must stay exactly the same.

In TakemikazuchiSkill the ultimate check reads getSoulQuality and getCurrentUltimates inside an ifPresent lambda. The acquire path, which runs when SOUL_QUALITY_MODE is on, bumps the ultimate count with setCurrentUltimates(currentUltimates + 1). Each of these calls goes through a cast of cap to IMysticismPlayerCapability. MysticismPlayerCapability.getFrom probably already yields the interface type, so the casts do nothing. The same pattern shows up in Heracles, Tsukuyomi, Uriel, Susanoo, Xezbeth and Antevorta, and in the Tensura skill capability, server player and skill mixins.

I'm dropping the casts so the methods are called directly on the lambda parameter. In classes that bind a local IMysticismPlayerCapability, I'll assign it without a cast and keep the local, so the change stays small. I'm not changing the getFrom signature here, so I should confirm it returns the interface type or these files won't compile. After that, the remaining IMysticismPlayerCapability imports need a check for ones that are now unused. No logic changes, so the compile itself is the main check. A smoke test should still show an ultimate refused once the count reaches soul quality, and the count increasing on acquire.